ReportEventActivity still uses the old helper style. It sets listeners through setter calls on NetworkManager and on its adapter. It passes values into top-level helpers such as currentMillis(Date()) and get_String(withResult, …). Other screens now read as property assignments and receiver calls, for example withResult.get_String("code", ""). The shared utilities and networking classes are moving to that form, so this screen has to follow or it stops matching them. Its behaviour must stay exactly the same: event selection, the report submission fields, and the handling of code "0001" versus other codes.

Right now the activity wires its NetworkManager with setListener(this) and its adapter with setListener on an anonymous EventLisner. It builds the timestamp for the report with currentMillis(Date()). In networkManagerDidFinish it reads code and message through get_String(withResult, key, default). Sibling code like LoginActivity and CatalogsManager already calls get_String as an extension on JSONObject, and NetworkManager takes its listener in the constructor there. So the helpers in the Utility package are probably now extensions, and the listener is a plain property. The old call forms here probably no longer resolve, or at least no longer match.

I could pass the listener through the two-argument NetworkManager constructor, as LoginActivity does. Instead I'll keep the separate construction and just assign listener = this. That is the smallest change and leaves the init order alone. For the adapter, the anonymous EventLisner becomes an assignment to adapter?.listener. Its body stays the same: store the tapped Evento in myEvento and call notifyDataSetChanged. The safe-call on adapter means a null adapter still skips the assignment, just as before. The timestamp becomes Date().currentMillis(). This assumes the extension returns the same value the old function did, which I still need to check in the Utility file.

The code and message lookups keep "" as the default, so a missing key still falls through to the non-"0001" branch and shows the message. I still need to confirm that the adapter class exposes a mutable listener property and that NetworkManager's listener property is settable. A test should check that a "0001" response still notifies and closes, and that any other code keeps the form open with the server message.